LensEventStream does not compile against the protobuf and reactive library types in use. The batch timestamp is declared with a type name that does not match what Timestamps.fromMillis returns, and toObservable builds its source through a factory call that should go away. The class needs to build again, with behavior unchanged.

Right now the batch-building code stores the result of Timestamps.fromMillis(System.currentTimeMillis()) in a variable of type Timestamp2. That name is unclear, and it probably does not match the protobuf Timestamp that fromMillis returns or that RecordBatch.setGeneratedAt expects. Spelling out com.google.protobuf.Timestamp in full is the simplest fix. It also avoids an import clash if another Timestamp type is already in scope. I still need to check the imports for that.

In toObservable the code calls ReactiveSource.fromCallable with a DeferredCall. I want to build the single-value source directly as a CallableSingle around the same DeferredCall(18, this, events). The deferred callable and the null check on events stay as they are, so the work still runs only on subscription. I need to confirm that CallableSingle is a ReactiveSource subtype and that it is imported. A test should check that toObservable does no work until subscribed, then emits the batch once with a generatedAt timestamp set.